On the complete-password screen, the SMS code request is not tied to the screen, so it can keep running and call back after the user has left. The server log-out call is tied to the screen, so closing the screen can cut it off. The SMS request should end with the screen, and the log-out call should still reach the server.

In the SMS code flow, the post to getCodeUrl is built inside a nested callback, so `tag(this)` tags the request with that inner object and not with the activity. Any code that cancels this screen's requests by the activity tag, probably in onDestroy or BaseActivity, never matches it. The result is that codeCallBack can fire after the screen is gone. I will tag it with CompletePwdActivity.this so it is grouped with the screen's other requests. That is better than guarding inside codeCallBack for a dead activity, because the request itself is dropped.

The log-out request to mExitUrl is the opposite case. It is tagged with the activity, and AppContext.Logout() runs just before it, so the screen likely closes soon after. If cancelling by tag happens on destroy, the server never learns that the session ended. It is a server call that has to reach the server, so I drop the tag entirely and let it outlive the screen. I still need to check that its callback does not touch views once the activity is gone. A test should show that leaving the screen mid-SMS request stops codeCallBack from running, and that leaving right after log-out still sends the exit request.